On the profile setup screen, when loading countries, states or cities fails or the request crashes, the loading spinner keeps spinning and nothing tells the user what happened. Also, when the state lookup comes back with an error, old state and city choices linger. Failed lookups should stop the spinner, show a message, and leave stale selections cleared.

The fragment drives its location lookups through a `state` field: 2 for countries, 3 for states, 4 for cities, each with its own progress bar (`pbCountries`, `pbStates`, `pbCity`), and they all go out with request code 1. On success the matching bar is hidden. `onFailure` and `onApiCrash` only call `dismissLoader`, so the inline progress bar is never hidden and the user gets no feedback. I'll route both callbacks to one shared helper. It acts only when `reqCode == 1`, so other requests that use these callbacks keep their current handling. It switches on `state` to hide the right bar and shows a short toast asking the user to try again.

In the state-response branch that shows `responseCountry.exception` in `tvState`, the code sets `isStateSet = true` and clears `tvCity`, but `stateList`, `cityList` and the positions keep values from the previous country. I'll clear both lists and reset `statePosition` and `cityPosition` to 0 so a later pick can't index stale data. A test should simulate a failure and a crash for each of the three states and check that the right bar is hidden and the toast appears. It should also check that the lists are empty after a state error.